RegisterSuccessFragment no longer compiles against the current shared fragment base and storage package. It still imports PreferenceStore from its old package, and it calls the old progress-hiding and dialog-manager methods. It needs to move to the current names, the same as the other registration, password-reset and donation fragments, so the module builds again. Its failure-path behaviour must stay exactly as it is.

Today RegisterSuccessFragment imports PreferenceStore from app.storage.core. It calls hideProgress() on the failure branch of its login response handler. It shows both SimpleDialogFragment error popups through getDialogFragmentManager(). Those popups are the incorrect-info one and the generic siebel_common_error one, each with a retry button. The store has moved to app.storage.prefs, and the base-class helpers are now showLoading/hideLoading and getHostFragmentManager. RegisterPreferenceFragment, ForgetPwdVerificationFragment and PointDonationConfirmFragment are getting the same renames, so this file has to follow or it won't compile. This is a mechanical rename, not a redesign. I keep the callers and switch each to the new name rather than adding compatibility shims in the base class, because the sibling fragments are already moving straight to the new names.

The behaviour has to stay the same. Progress is hidden only on the failure path, as the existing comment says. A status code of 2100 still sets AppState.isPaymentLinked. The dialogs keep their type, message and retry label. The success path has no progress call, so it is untouched. I should check whether other files still use the old package or the old method names, since more files are changing. A test should confirm that a failed login hides the loading indicator and shows the right dialog for each branch, and that code 2100 still marks the account as payment-linked.